In the seek bar preference dialog, dragging the slider and then pressing Cancel or Back leaves the preference holding the dragged value, even though nothing is saved. When the dialog is reopened or the value is read, it shows a number the user rejected. Dismissing the dialog should restore the value it opened with.

Right now the dialog's OK handler persists mValue and calls notifyChanged, and the negative button has a null listener. The seek bar listener probably writes mValue as the user drags. So Cancel skips the persist, but the field still holds the dragged number. Back and a touch outside the dialog go through the cancel path, which is not handled at all. I could defer all writes to mValue until OK, but the seek bar callbacks likely depend on mValue for the live label, so changing them is riskier.

The simpler fix is to capture mValue in a final local before building the dialog. Both the Cancel button listener and an OnCancelListener then restore it, which covers the button, Back and an outside tap. The old comment about mValue keeping the dragged value becomes wrong and needs rewriting. A test should drag, cancel, reopen and check that both the slider and the persisted int still hold the original value. It should also check that OK still persists and notifies.